The CI entry script at .ci/run has to be launched directly, not passed to a shell. If it loses its executable bit, the CI job fails before any build runs. I want the test suite to catch that right away, so a broken CI setup shows up as an ordinary test failure.

The CI pipeline calls .ci/run by its path. Whether that works depends on the executable permission stored with the file, and a checkout, a copy or a commit from another platform can drop it without anyone noticing. Today nothing in the test suite checks this. The only sign is a CI run that dies before compiling anything, and that is confusing to debug. The cheapest guard is a plain JUnit test in ProgramasTest that asserts Files.isExecutable on the relative path Paths.get(".ci/run").

Because the path is relative, the test assumes the working directory is the project root, which is probably how the build tool runs the tests. That is worth confirming. If the file is missing, isExecutable also returns false, so the test catches a missing script too. The other test-file changes are separate coverage and need no coordination with this one.